The token tree controller no longer builds against the project's current shared APIs. The app settings class, the JSON helper, the login session check and the user-action reporter have all moved or changed shape. Several sibling screens have the same breakage and are being moved over at the same time. The controller needs to work against the current APIs, and nothing a user or the analytics side sees should change. That means the same tree visibility and fruit animation, the same guest and logged-in dialog behaviour, and the same event_XA050 and event_XA051 reports with the same ext values.

Right now the controller fetches tree data, and on the callback thread it parses the response into treeBean with GsonUtils.fromJson3, then calls refreshUi. When the tree is shown it reports event_XA050 with an "ext" of 0, and when the fruit animation plays it reports the same event with 1. Clicks report event_XA051, with 1 when the dialog opens for a pickable or first-enter fruit and 0 when it falls back to the web page. The fruit animates only when AppSettings.isTreeGuestFlagSet is true and the user is not logged in, or when treeBean carries the first-enter or pick flag, and the dialog opens without login only in the first case. Login state is read through LoginManager.session.isLoggedIn().

The problem is dependency drift, not logic. AppSettings is now reached as the nested class under com.qq.reader.netconfig.ChannelConfig. The JSON entry point I should use is GsonUtils.fromJson. Login state is read through LoginManager.Companion.isLogin(). The reporting maps also need to become HashMap<String, String>, which probably matches the parameter type UserActionReporter.onUserAction expects now; I still need to confirm its signature. The other screens in this sweep follow the same pattern. They drop LoginHelper.getUserId for LoginManager.Companion.getLoginUser().getUserId(), setDialogType for setIcon, and DbWriter for BookExtraDbHandler, so the migration target is clear.

I'm doing a direct one-for-one substitution at each call site. I considered a small local helper to build the ext map or wrap the login check, since the same map construction appears many times. Folding it together would be a refactor, though, and it would widen the review. I want this to read as a pure API migration, so every branch keeps its exact shape. I'm also leaving the pageType branching and the showIfAllowed early return alone.

The ext values need care. They change from Integer 0 and 1 to the strings "0" and "1". If the reporter serialized the old Object values with toString, the wire format stays the same. I should check how the old path serialized them before I assume that. I also need to confirm that isLogin() means the same thing as isLoggedIn(), especially for a guest session that holds a token. The guest-flag branch depends on "not logged in" being exactly the guest case. For parsing, I need to check that fromJson behaves like fromJson3 on malformed or empty responses. The callers already guard against a null treeBean, so returning null is fine, but a thrown exception on the callback thread would not be. The existing comment about treeBean being written on one thread and read on the UI thread still applies. That race is unchanged, and I'm not addressing it here.

Beyond this file, the sibling activities and OnlineBookActions are moving to the same APIs, and other files not in this set probably still reference the old names. The rest of the project needs a search for remaining LoginManager.session, fromJson3 and old AppSettings imports, so the build goes green everywhere and not just here.

A test should pin the analytics contract. On the first show, event_XA050 carries ext "0", or the pageType==1 event in the other branch. When the fruit animates, ext is "1". A click with a pickable bean while logged in gives event_XA051 with "1", and a click on a plain bean gives "0". It should also cover the guest path: with the guest flag set and not logged in, clicking opens the content dialog without asking to log in. Last, a response string that fromJson parses into a TreeBean with the pick flag should start the fruit animation.